The app's call sites report events, messages, warnings, errors, crashes, ANRs and main-thread stalls through TKLog using short entry points such as logEvent, report, onEvent, logInfo, trace, warn, error, reportCrash, reportAnr and reportBlock. TKLog does not offer them, so those calls do not compile, even though the underlying report paths already exist. TKLog should accept these calls and send each one down the matching existing report path, so the app builds and its tracking and monitoring data keep flowing. A stall should carry its stack and, when known, its duration.

TKLog already has the real report paths. reportCustom takes a name, a Param and an IndexParam. reportParam takes a numeric type id and a Param. reportMessage takes a topic, a message and an IndexParam. reportModuleMsg takes a module, a message and an IndexParam. Crash and alert reporting lives in MonitorLog through reportCrash, reportAlert and reportDuration. What is missing is the vocabulary the app uses at its call sites. Some of those names are plain (logEvent, onEvent, logWarning), and some are single letters (h, m, p) whose meaning is unclear beyond the argument shape they take.

I am writing these as thin static forwarders and not renaming the existing methods. Other callers probably still use reportCustom, reportMessage and the rest, so renaming them would move the breakage somewhere else. Each forwarder picks its target by argument shape. A name with a Param goes to reportCustom, a type id with a Param goes to reportParam, a topic with a message goes to reportMessage, and a module with a message goes to reportModuleMsg. The IndexParam is null everywhere except logDetail, reportCrash, reportAnr and reportBlock, which pass their own through. Java overloading means logEvent(String, Param), logEvent(int, Param) and logEvent(String, String) can all exist side by side, but a call that passes a null literal as the second argument becomes ambiguous. Call sites doing that need to be checked.

reportCrash and reportAnr both go to MonitorLog.reportCrash with null in the fifth position and the caller's IndexParam last. I need to confirm what that fifth argument means and that null is accepted there. reportBlock always sends the stack through reportAlert. It sends a duration through reportDuration only when the duration is strictly greater than zero, so a zero or negative value, which means "unknown", never produces a duration record. I am also adding a private getExtParam that collects uid, did, atype, h_src, channel, appver, osver and model. It depends on AppInstanceHelper exposing getUserId, getHostSource and getAppInfo with getDeviceId and getChannel, and on Logger.appVersion, so those still need a look. Nothing here calls getExtParam yet, so where it gets attached to requests is still open.

A test should check that each alias reaches the right underlying method with the right arguments, especially that logDetail, reportCrash, reportAnr and reportBlock keep their IndexParam and the others pass null. It should also cover reportBlock with a positive duration, which gives one alert and one duration record, and with zero or a negative duration, which gives the alert only. Finally it should check that getExtParam fills every key even when the channel is empty.